Native banners on the image preview screen and several other screens stop appearing for good once a screen has been opened more times than the banner's configured frequency. They should come back in a cycle instead: after the allowed openings, the count should start over so later openings show the banner again. The preview screen should also release its small native ad when it closes, so the ad does not outlive the screen.

Each screen raises a static counter such as AdPreferences.Viewimage_NativeB_fre on every opening and loads the banner only while the counter is at or below getFrequency(). The reset branch only fires when the counter equals the frequency, but that case is already caught by the earlier at-or-below test. So the reset can never run, the counter keeps climbing, and after the first frequency openings the banner is gone for the rest of the process. The same unreachable comparison sits in the PreImage_sNative_fre branch here and in the banner code of the creations, delete/share, frame and card editors, so all of them need the same fix.

The smallest correct fix is to reset when the counter is past the frequency. With frequency 3, openings one to three show a banner, the fourth goes past the limit and resets to zero without a banner, and the fifth shows again. Resetting at equality inside the showing branch would also work, but it would change how many banners each cycle gets. Keeping one rule across every screen keeps them consistent. For the sticker native, the opening that resets now takes the reset branch instead of the branch that hides card_viewsticker. Whether the card still gets hidden on that opening needs a look.

onDestroy currently only clears AppState.imgeUri. I will also destroy topsmallnativeAd when it is non-null. A test should set a counter to the frequency (20 in the config), open the screen twice, and check that the second opening has a banner view in adMobView.